The three level slots on the game screen and the level screen go by index-like names such as level0, level1 and level2. Elsewhere the same slots have other names, for example currentLevel, nextLevel and spareLevel, or levelRendererA, B and C. Because of this it is hard to see which slot sits where, and easy to mix them up when scheduling versus-match levels or summing their hashes. The slots should carry one set of names across the codebase that says their position: left, center and right. Behaviour must stay exactly the same.

In the versus match controller, startMatch sets the level screen's mode to 2. It then schedules three levels in the order 1, 2, 0, and each call passes the slot it fills followed by all three slots. The results check returns early until level0, level1 and level2 are all ready. Only in state 1 does it latch resultsReady and set genHash to the wrapping int sum of the three hashes. The numeric names say nothing about where each slot sits, and other classes use different words for the same renderers. I am settling on leftLevel, centerLevel and rightLevel, because the screen's own fields are moving to those names. Index 0 maps to leftLevel, 1 to centerLevel and 2 to rightLevel.

This is a pure rename. Every argument keeps its position and flags in each scheduleLevel call. Slot 2 keeps its different third flag, and the readiness check and hash sum keep their order and meaning. A separate enum or array indexed by position is something I considered and decided against. That would change call shapes across many callers for no gain in behaviour, and plain named fields match how the rest of the screen is written. The one trap is the mapping. In the previous-level listener, currentLevel becomes centerLevel, nextLevel becomes rightLevel and spareLevel becomes leftLevel, and I have to keep those links straight so the slot rotation still works the same.

Other code also needs the new names, such as the level manager, the listener and the screen class. Any remaining reader of the old fields, or of levelRendererA/B/C, needs a look so the build stays whole. A test should check that startMatch schedules the same renderer for each index as before. It should also check that resultsReady stays false until all three slots are ready, and that genHash equals the sum of the left, center and right hashes, for example 21 for hashes of 5, 7 and 9.